The main screen's connection status misbehaves. When the VPN goes into connecting and the UI refreshes more than once, the "connecting" dots ticker can keep running after the connection fails or drops. The 10-second status loop also keeps running after the screen stops. A failed connection should settle on the disconnected status, and nothing should keep polling in the background.

Today the connecting branch of the state switch stores a fresh LoadingTextTicker in loadingRunnable and posts it every time it runs. It never cancels the ticker that is already pending. If refreshUi hits that branch twice, the first ticker is orphaned. The later removeCallbacks in the connected branch only cancels the one the field holds, and the disconnected branch (ordinal 2) doesn't cancel any. The orphan keeps rewriting the status text, so the screen never really shows "disconnected". My fix is to remove the pending ticker before replacing it, and to also remove it in the disconnected branch. I prefer that to tracking a list of tickers, because only one can then be pending at a time. Separately, statusUpdater reposts itself forever, so onStop should remove it. I'll also stop checkConnected from reporting errors as false, since callers can't tell the two apart.

Tests should cover two things. First, that the status loop is pending after start and gone after onStop. Second, the path CONNECTING_VPN, then a refresh, then IDLE: after a 2000 ms idle, the screen should still show disconnected, red, with main_icon.